The upscale screen's floating button still shows a generic "Add" icon with an "Add" description, so it doesn't match what it now does. That button should look and read as the screen's run action, so sighted users and screen-reader users can both tell it starts the upscale.

Today ScreenSingletons.fabContent builds an Icon with Icons.Filled.Add and the hard-coded description "Add". On the upscale screen, the run action is moving off the inline button in ScreenContentBlock, which is becoming a Save button for the result. That leaves the floating button as the run control, so a plus sign and "Add" label would mislead people. I'm switching to Icons.Filled.PlayArrow, which needs its import. For the content description I'll reuse the existing R.string.upscale_run resource through stringResource rather than a literal, so it stays localized and matches the label the old inline button used. This works because the lambda is composable.

The lambda is a shared singleton keyed -3. I should check whether any other screen uses fabContent, because this would change their icon too. A test should confirm that the floating button on the upscale screen exposes the upscale_run text as its content description.